Comments in the paint list code say that sprites chain through `parent`, but the link field is `next`. There are also leftover statements that build debug strings and then throw them away. Fix the comments so they match the fields and drop the dead statements. The goal is that readers aren't misled and no work is wasted on every add or remove.

In `PaintUnitList`, the Javadoc on `paint` and the comment in the removal path both say the sprite chain runs through `parent`. The code itself sets `sprite.next = null` to detach a sprite. `ChainNode`'s class comment names `Sprite.parent` in the same way. Anyone following the comments would look for the wrong field. The removal and add paths also each build a `StringBuffer` from the sprite's `posX` and `posY`, call `toString()`, and discard the result. These are side-effect-free and allocate on every paint-list mutation, so I will delete them outright rather than route them to a logger.

The same cleanup fits elsewhere. `StayAt` has the same kind of discarded "time=" string. `Player2` has comments naming the wrong method and field (`computeNextWaypoint`, `maxExp`), redundant `(StageEvent)` casts, and trailing character-literal comments on its `case` labels. None of this changes behaviour. Existing paint-order, add and remove tests should pass unchanged. A useful check is that a removed sprite's `next` is null, so re-adding it does not bring its old chain along.